The ConverterView injection code is written against opaque names like b.a_2, javax.a.a_2 and methods a() and b() instead of the real dependency-injection interfaces. It is unreadable, and it won't compile or link against the standard Dagger and javax.inject libraries. The injector and component should use the proper injection API, and behaviour should stay the same.

PresenterFactory implements a members-injector interface named b.a_2<ConverterView>. It holds a javax.a.a_2 provider of the ffmpeg object and sets converterView.ffmpeg by calling the provider's b() inside an overridden a(). From how it is used, b.a_2 is evidently Dagger's MembersInjector, javax.a.a_2 is javax.inject.Provider, a() is injectMembers and b() is get(). What those names mean is unclear from the names alone. Leaving them means every caller depends on types that don't match the real libraries.

I'll switch the class to MembersInjector<ConverterView> and Provider, and rename the methods to injectMembers and get. The field and the create() signature change with them. AppComponentImpl has to follow. It should wrap FfmpegProvider with DoubleCheck.provider in place of b.a.a_2.a, which keeps the ffmpeg instance scoped. inject() then calls injectMembers. Other users of the old names probably exist and still need a look. A test should check that injecting a ConverterView sets ffmpeg to the instance the provider gives. It should also check that repeated injections through the component get the same scoped instance.